The steps-goal settings screen no longer compiles against the updated base tracking activity. It, and the other tracking activities, need to adapt so the build passes again, with the same top-nav selector and the same Applanga-wrapped base context as before.

Right now StepsGoalSettingsActivity overrides getTopNavSelector() as a function that returns screenTag, ".daily-goal-settings". It also overrides attachBaseContext with a nullable Context? and passes it to Applanga.wrap. BaseTrackingActivity probably now declares topNavSelector as an abstract Kotlin property rather than a getter method. The platform attachBaseContext parameter is probably also seen as non-null now, so both overrides no longer match and the build fails.

I'll turn the override into `override val topNavSelector` with a custom getter that returns screenTag, so behaviour stays the same. I'll also change the parameter to non-null Context. The same edit is needed in every subclass that overrides these members, and companion objects that override getTag() must switch to a `tag` property. A compile check of the whole set is the real test. Beyond that, the test should confirm the selector string is still ".daily-goal-settings" and that Applanga wrapping still runs before onCreate.